Three faults in the tournament screens need fixing and pinning down in the tournaments test. In the tournament list, once a finished tournament's badge is drawn red, an open tournament's badge that was green can turn red too. A tournament with no matches yet should still show its name and no match list, not fail or show an empty list. On the betting screen, a quick second tap while the next match slides in, or a tap after the last match, must pick nothing. Users should see correct colours and get only the picks they meant.

The test already checks one open row's badge is green and one finished row's badge is red, but each check runs right after its own row is built. That cannot catch colours leaking between rows. My guess is that the badge background is a drawable whose state is shared, so calling setColor on one row's copy recolours the others. SendTournamentBetActivity does the same thing to the counter background, and I am adding mutate() there before setColor. The list adapter's badge code probably needs the same fix, and I still need to look at it. To catch the leak, I keep the open row, build the finished row, and then check the open row is still green.

In SendTournamentBetActivity, onClick reads data.getData().getMatches().get(index) straight away. A tap once index has reached numMatches would read past the list. A tap while animationFadeOut is still running would set a symbol on a match the user has not seen yet. I am adding a guard at the top of onClick that returns if index >= numMatches or the fade-out has not ended. This is simpler than disabling and re-enabling each button around the animation. In the bet helper, after each real pick, I tap button2 again. Any stray pick would then show up in the counters and symbols the test checks later. On the last match that tap covers the past-the-end case.

For the empty tournament, I open a TournamentActivity and pass onTaskCompleted a response deserialized with flexjson. It has a tournament named "Cup", sended "0" and an empty matches array. The test expects nameV to read "Cup" and listView to be INVISIBLE. The activity may need a change so it fills the name and hides the list when there are no matches, and I should check how it handles an empty list today.